The channel types used for the native–Flutter bridge (channel names, the Flutter method list, the method-call result) are declared in several packages. Different files import them from different places, which is confusing and error-prone. Each should have a single canonical home, and every caller should use it.

Right now this file imports ChannelNames and FlutterMethod from flutterchannel and MethodResult from result. Other files pull the same concepts from flutter, bridgemodel, channel, app.bridge.model, app.feature and app.flutter. Each type has drifted into several copies, so it is hard to say which one is authoritative. I'm settling each type on one package. ChannelNames goes to channels, as an enum carrying channelName. FlutterMethod goes to app.channel, as an enum carrying methodName. MethodResult goes to methodchannel, as a typealias for MethodChannel.Result rather than a wrapper, so existing call sites keep working unchanged.

In this file only the imports change. The usages should still compile as long as the enum entries this file references exist in the new FlutterMethod and ChannelNames. I still need to check that. The old packages probably become dead and should be removed once no file imports them. A compile of the whole module is the real check, plus a test that method and channel names match the strings the Dart side expects.